Publishing an object type that has a method with no parameters at all, such as a static function, fails in the SQLJ method writer. It indexes the first parameter name without checking that one exists. Such methods should be published as static Java methods.

Right now firstParam is computed by reading paramName[0] and comparing it with "SELF" whenever instanceMethodsPossible is true. The comment already admits the assumption that there is at least one parameter name. A static member function like S with zero parameters breaks that assumption, and the read of paramName[0] probably throws an index-out-of-bounds error. The fix is to guard on paramName.length > 0 before the comparison. With an empty array, firstParam stays 0 and the method comes out static, which is right because there is no SELF to turn into "this".

I'd rather guard here than special-case zero-parameter methods upstream. The rest of the signature building already works from numParams = paramType.length, so a zero count probably just yields an empty parameter list. A test should add a parameterless static function returning NUMBER. It should check that the output has a static-looking "s ()" that calls OVER.S() through VALUES and stores the result in __jPt_result.